When a filter page is swiped away while its filter is still running, and its recycled view is reused for a page whose effect is already cached, the late result of the old filter overwrites the new page's image. Each page should keep showing its own effect's image.

In FilterPagerAdapter, destroying an item clears the ImageView's bitmap and puts the container into the recycled pool. The view's tag is left as it is. A filter started for the old page probably decides whether it may still write by looking at that tag. When the next page reuses the view and finds its effect in filterImageCache, it shows the cached bitmap without starting a filter of its own. So nothing changes the tag, and the old filter still looks like the owner. When it finishes, it replaces the cached image. My fix is to clear the tag with setTag(null) in destroyItem. A filter still running for the destroyed page then finds no match and leaves the view alone. This is simpler than cancelling the filter or tracking pages some other way. I still need to check that the filter's completion path handles a null tag without failing.

The test needs to pin down this exact sequence. It instantiates page 3, which queues one filter, and destroys it. It then puts a cached entry for EFFECTS[4], with highQuality set to match enhanceOn, and instantiates page 4. At that point only the one queued filter should exist. After that filter runs and the main looper idles, page 4's ImageView must still show the cached bitmap, which the test checks with assertSame.